The fragment binding classes, starting with the kids screen and including soap, VOD, series and others, compare property and variable ids against bare integers such as 41 for the model and 55 or 28 for tile fields. Those numbers only hold while the central binding id table keeps its current order. Adding or renaming a bindable property can silently shift them. Then tiles stop refreshing, or the wrong tile updates, and `setVariable` may reject the model. Each binding should match ids by their symbolic names, so screens keep updating correctly whatever the numbering.

Right now `FragmentKidsBindingImpl.setVariable` accepts the model only when `variableId` equals the literal 41, and `setModel` announces the change with `notifyPropertyChanged(41)`. `onChangeModel` maps incoming field ids to dirty bits through a chain of literal comparisons: 0 for "everything" sets 0x1, 55 sets 0x4 for streamIdTile1, 28 sets 0x8 for iconTile1, and so on up to 76 for titleTile8, which sets 0x200000. `onChangeModelBinding` reacts only to field id 0, setting 0x2. The only thing tying each number to its property is a trailing comment.

The root problem is that these literals duplicate the values in the project's BR id table. The model classes probably raise change events using the named BR constants, so the two sides agree only by coincidence of current numbering. Once a bindable property is added, the ids shift. After that, `onChangeModel` either ignores real changes, because it returns false and nothing rebinds, or sets the wrong tile's bit. `setVariable` stops recognising the model, and nothing fails at compile time.

I'll import `br.com.fenvitia.jshtv.BR` and compare against `BR.model`, `BR._all`, `BR.streamIdTile1`, `BR.iconTile1`, `BR.titleTile1`, and so on, keeping exactly the same property for each branch. The alternative the code itself hints at is re-syncing the literals and their comments, but that leaves the same trap for the next change. I'm keeping the if/else structure and every dirty-flag mask exactly as they are. Only the left-hand id changes, so the mapping from property to bit stays identical and `executeBindings` needs no changes. The explanatory comments about id 0 and bit 0x1 can stay. The "// 41: model" note and the per-branch name comments become redundant, so I'm dropping them. The comment above `notifyPropertyChanged` in `setModel` still cites 41 and is worth a look afterwards.

One detail needs care: each layout covers a different subset of tiles. Kids uses tiles 1, 2, 3, 6, 7 and 8, plus iconTile4 and titleTile4 but not streamIdTile4. Soap includes tile 5, and VOD starts at tile 3. I have to translate each literal by its actual value rather than copy one file's list into another, and I'll check each mapping against the current table. `BR._all` must be the id that means "all properties"; I'll confirm it equals the 0 the code relies on today. `onChangeModelBinding` gets the same `_all` treatment.

The same replacement applies to `FragmentSoapBindingImpl`, `FragmentVodBindingImpl`, `FragmentSeriesBindingImpl` and the other fragment bindings that use literal ids. Each needs the BR import and the same field-by-field translation. The model classes and any other caller of `setVariable` or `notifyPropertyChanged` still need a look to make sure they use BR names rather than numbers. Otherwise the mismatch just moves elsewhere.

A test should pin down the contract, not the numbers. `setVariable(BR.model, model)` returns true and stores the model, while an unrelated id returns false. Firing `BR._all` on the model marks everything dirty. Firing each tile's BR id refreshes only that tile's view, for example titleTile8 updates the eighth tile's title and nothing else. Firing an id the layout doesn't bind, such as `BR.streamIdTile4` on kids, causes no rebind. Ideally the same checks run for every fragment binding, so a future reordering of ids shows up as a failure.